The app settings screen still gets the signed-in account and the privacy-permission agreement state through its own activity-level helpers. Other screens are moving to one shared lookup for these values. The settings screen should read them from the same place, so both checks give the same answers everywhere and the screen's behaviour stays exactly as it is.

Today `AppSettingActivity` does two checks using instance calls that it probably inherits from `BaseActivity`. It calls `getAccount()` to decide whether the user has an account. With no account, the share entry is shown and the alarm, lock and float settings are hidden. In `syncSettings` it calls `isAgreePermission()`. When the user has not agreed, it falls back to reading `Tag_IsReceiveAlarm` from `PreferenceStore`, with a default of "true". The same cleanup elsewhere swaps `getCurrentActivity` and `getCurrentContext` for `getActivityContext`, and moves the sound-tip preference to a shared helper. So these two lookups should go to that helper too, not stay on the activity, where they cannot be reached from non-activity code.

The account lookup needs a context. I'll pass `getActivityContext()` to match the other screens. The agreement check takes none. I still need to confirm that the shared versions return exactly what the old activity methods returned, including the empty-account case that `AppUtils.hasAccount` tests. A test should pin down two things. First, with no account, share is visible and the alarm settings are gone. Second, with permission not agreed, `receiveAlarm` still comes from the stored preference with its "true" default.